The JSON model classes, starting with ExportRequest, mark their fields with an annotation whose name is unclear, c_2 from f.m.i.w. Readers cannot tell how the fields map to JSON keys. They should use Gson's standard field-naming annotation so the key mapping is explicit and recognizable, with the same key strings as today.

Right now ExportRequest imports c_2 from f.m.i.w and puts it on each field: fileUrls, maxThumbSize, options, startPosition, entryCount and fileType. The key string it carries matches each field name. The same unclear annotation appears in many model classes, such as CaptureParameters, RecordParams and the purchase and upload holders. I'll swap it everywhere for com.google.gson.annotations.SerializedName. That way the serialization contract reads as standard Gson, and nobody has to chase an unclear type.

The key strings stay exactly as they are. That includes odd spellings like "stiching", "nome" and "pwd", because renaming any of them would stop the field from mapping. In files that use the value = form I'll keep that form, since it is equivalent. The field types do not change, so the boxed Integers that stay null when unset keep that behavior. I'll keep the c_2 class until I have checked that nothing else still references it. A test should round-trip ExportRequest through Gson and confirm that each key maps to its field and that unset Integer fields stay null.